The export/share test only checks that the saved JPEG contains the unmodified photo color, along with the text and sticker. It never applies a photo filter, so nothing tells us whether an exported image actually carries the filter the user chose. A user who picks a filter such as "Invert" expects the saved or shared picture to look like the preview. The test should select a filter before exporting, wait until the preview shows it, and then require that the photo region of the exported file has the filtered colors.

Right now the export test places a sticker, resets `InterstitialManager.instance.lastShowTime`, taps `vi_done_in_home`, and then samples every third pixel of the saved JPEG. Pixels are sorted into photo, text or sticker by comparing with `EditorRig.PHOTO_COLOR`, `Color.WHITE` and the sticker's center color. Because no filter is ever applied, a pipeline that drops the filter on export would still pass.

I'll use the "Invert" filter, which is the item at position 6 backed by filters/6.acv. Its expected output is easy to work out: each RGB channel of `PHOTO_COLOR` becomes 255 minus itself. To get there I switch the tab bar with `setModelIndex(2)` so the filter list is showing. Then I call `performClick` on the `imgv_background` of the seventh child of `textController.filterRecycler`. This goes through the same click path a user would trigger, rather than calling a filter setter directly, so the selection wiring is tested too. The rendering is probably asynchronous, so I wait with `EditorRig.idleUntil` until the first child of `gpuImageView` is an ImageView whose bitmap pixel at (1,1) is `near` the inverted color. This relies on that child being an ImageView with a BitmapDrawable, which I still need to confirm. It also means the RecyclerView must already have laid out at least seven children, or `getChildAt(6)` will be null.

Finally, the photo pixel count in the export check compares against the filtered color instead of `PHOTO_COLOR`. The existing thresholds then require the exported photo area to be inverted. The white text and the sticker must remain unfiltered, since they are still matched against their original colors.